The song details dialog in the playlist song menu still formats the modified date and file size through the old `format.FormatUtils` helper. The song-wise list menu is moving to the shared helper at the same time, so both menus should use one common formatting source and show the same text for the same song.

Right now `SongMenuClickListener` fills `dateAddedValue` from `FormatUtils.formatTimestamp(song.dateModified)` and `fileSizeValue` from `FormatUtils.formatFileSize(song.size).toString()`. The sibling `SongWiseMenuClickListener` is moving these same two calls to `app.share.ShareHelper`. If I leave this listener on `FormatUtils`, the two dialogs can drift apart. It would also block retiring `FormatUtils` if that is the plan, and I still need to check for other callers. The fix is to swap the import and the two call sites to `ShareHelper`, which mirrors the sibling listener exactly. Duration, album and artist stay as they are.

The `.toString()` stays on the file-size call, which suggests it may not return a String. I need to confirm that `ShareHelper.formatFileSize` and `ShareHelper.formatTimestamp` accept the same argument types as `song.size` and `song.dateModified` and produce equivalent output. A test should check that, for a fixed song, both menus render the same date and size strings as before.